The account-center screen's data binding registers several of its views by literal numeric resource ids rather than by `R.id` references. Those numbers silently point at the wrong view, or at nothing, whenever the resource table shifts. The view-to-slot table should be written entirely with named `R.id` constants so it tracks resource changes automatically.

The static block in `FragmentAccountCenterBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array, with slot 0 reserved for the root. Six entries already use constants such as `R.id.ll_mobile` and `R.id.iv_verify_right`. Slots 2, 3, 4, 6, 9, 11 and 13 use raw integers instead. A raw id is only correct for one particular build of the resource table. Adding or removing any resource can renumber ids, and then lookups return the wrong view or null with no compile error. I'm replacing each number with its named id: `tv_mobile`, `ll_verified`, `tv_verify_status`, `ll_password`, `tv_vip_status`, `tv_time`, `tv_online_num`. I'm not regenerating anything or adding a lookup layer. Named constants are the pattern the rest of the block already follows, and the compiler will check them.

The mapping of each number to its name still needs to be confirmed against the layout. The slot order must stay 1 to 13 exactly, because the bound fields depend on those indices. The login binding has the same problem, so it gets the same treatment. Other bindings probably need an audit too. A useful test inflates the account-center layout and asserts that each bound field is non-null and has the expected id.